The comment list has two problems. Refreshing or reloading the first page keeps the old comments the adapter already holds instead of replacing them. Also, a user who signs in partway through a reply gets a top-level comment. A fresh load should show only the new results, and the pending reply should be posted as a reply to the intended comment.

In the load callback, the results' "list" entries are built and handed to the adapter. Nothing clears the adapter first. On a load where isNext is false (a refresh or first page), whatever the adapter already held probably stays, so comments duplicate or stale ones linger. The empty view is decided from what the adapter holds, so it can be wrong too. I will reset the adapter with an empty list when !isNext, before the "list" check. That way a null or empty list also leaves the adapter empty. Clearing only in the items branch would miss that case. A sibling fragment with the same problem gets the same guard keyed on append.

onActivityResult calls postComment() unconditionally after REQUEST_SIGN_IN succeeds, and its comment says so. That drops the reply context. I will branch on isReplying and call postReply(replyToId) in that case, otherwise postComment(). I still need to check that isReplying and replyToId survive the trip to the sign-in activity. Tests should cover three things: a refresh with fewer or no items leaves only those, paging still appends, and sign-in mid-reply posts a reply.